The bills screen and the bill PDF screen cannot be set up through data binding. When either screen inflates its layout through the data-binding utilities, the app's binder mapper does not recognise the layout, so no usable binding comes back. The screen then cannot reach its views or receive its view model. Both screens should inflate like the other data-bound screens. They should give typed access to the bills list, and on the PDF screen to the toolbar and the tabs. Until this works, users cannot browse their bills or open a bill as a PDF.

Every data-bound layout in this mapper goes through three steps. First, INTERNAL_LAYOUT_ID_LOOKUP translates the layout resource id into a private integer constant. Second, getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching binding. A wrong tag throws an IllegalArgumentException that names the layout. Third, LAYOUT_TAGS maps the tag string back to the resource id. The bills layouts appear in none of these three tables, so the mapper has no way to produce a binding for them. That is the whole cause.

The binding classes for the two screens are being written in the same style as LoginBinding. They hold the RecyclerView, or the Toolbar and TabLayout, plus a nullable view model, and they bind no expressions. I could skip data binding for these screens and look views up by hand. That would break the pattern the rest of the app follows and lose the setViewModel and inflate entry points that the new classes offer. So I register both layouts the same way the existing ones are registered. Each gets a new constant after the current highest, LAYOUT_PRIVACY at 53, so activity_bills becomes 54 and activity_bills_pdf becomes 55. Each also gets a lookup entry, a tag entry, and a switch case that checks the tag before building the binding. The switch cases can sit anywhere, and I put them next to the opt_in and privacy cases. The 52 passed to the SparseIntArray constructor is only a starting capacity, so adding more entries than that needs no change.

The tag check sets the main edge case. Each layout's root must carry exactly "layout/activity_bills_0" or "layout/activity_bills_pdf_0", or inflation fails with the invalid-tag message. The layout files probably need a look to make sure the tags match. The view ids the bindings look up, bills_recycler_view, toolbar and bills_pdf_tab_layout, must also exist in those layouts, or the fields come back null. Elsewhere, the tab-selection adapter in DataBindingAdapters moves to the public TabLayout listener API, which the PDF screen's tabs will probably rely on.

Tests should check three things. Inflating each layout through DataBindingUtil should return the right binding type, with its views wired up. A root with a mismatched tag should throw with the layout's name in the message. The tag-to-resource lookup should resolve both new tag strings. I would also check that an already-registered layout such as privacy still inflates as before.